The test for the proxy maintenance record stops at the hand-off between its two steps. It only checks that the first step passes the picked shop, vehicle, kind, time and mileage on to the second step's screen. No test covers the second step itself. That step is where repair items are picked from a side drawer, hour fees and other fees are typed in, and the record is submitted to an approver. A regression there would go unnoticed. I want the test to follow a record all the way to the request the server receives.

Today recordAddCarriesThePickedShopOnToItsItems drives MaintenanceActivity through radio2 and addTextView. It fills in the shop, vehicle, kind and mileage, then taps tv_next. It then reads the started intent and asserts on the MaintainLogDetailBean under "baseBean": manufactorId MF1, vehicleId VB2, maintainType 1, mileage 12100, and a non-empty enterTime. It never opens AddOrderRecordNextActivity. Adding items, entering fees and submitting to addProxyMaintainLog therefore go untested.

I want to extend the same test rather than write a second one. A second test would have to build a baseBean by hand, and the hand-off is exactly where mismatches creep in. So I'll open the started intent through fixture.open and continue from there. The bean's fields can be checked at the far end instead, in the request body: vehicleId VB2 and maintainMileage 12100 should appear in the JSON. That check is stronger than reading the bean, because it shows the values survived the second step. The name and the Javadoc should change to match, since the test now covers the whole filing.

The awkward part is the side drawer. After tapping "添加维修项目", the items appear in a DrawerLayout that opens from the END side. The drawer opens by animation, and under Robolectric that animation advances only when the view is drawn. So I need a helper that repeatedly draws the decor view into a bitmap-backed Canvas inside HomeScreens.waitFor, until isDrawerOpen(Gravity.END) matches the wanted state. I considered calling drawer.openDrawer directly. I rejected it because it skips the real button that the test is meant to cover. Drawing frame by frame is closer to what the device does. The same helper waits for the drawer to close after the drawer's own 提交.

There are two 提交 buttons on the screen. One is inside the drawer and one submits the record. The drawer's button has to be found within R.id.frame_layout so the search doesn't hit the page's button. The page's button is then found on the decor view once the drawer is shut. The drawer content probably loads asynchronously, so "制动系统" and "更换刹车片" should be looked up with awaitText rather than findText. The hour fee field sits in the first row of rv_list2. I'll focus it before setting the text, in case the adapter only saves edits from a focused field. That still needs checking in the adapter's watcher. The surcharge goes into et_surcharge3. I'll call ShadowDialog.reset before submitting so that dialogWith finds the approver picker and not an older dialog. Picking 王经理 in the contentRecyclerView should trigger the send.

The assertions should confirm that the request to URLs.MAINTAIN_TRANSMIT for addProxyMaintainLog arrived at all. If it is missing, the failure message should list what the server did receive. The test should then check the contents: the item name 更换刹车片, workHourPrice 260, otherFee 15, handlerUserCode UC-W for the approver, and the carried vehicleId and maintainMileage. These values are probably sent as a JSON string nested inside the outer body, so the quotes arrive escaped. The expected substrings need escaped quotes to match.

No production code changes are needed. The test file needs new imports for Bitmap, Canvas, Gravity and DrawerLayout. The fixture data should already supply the 制动系统 category, its item and the approver 王经理 with code UC-W. If it doesn't, the fixture needs updating, which is worth checking before I rely on those names.